The `Roll` method that callers use to build a roll's rows is named `setRollFiles`. It reads like a setter that replaces the list, but each call actually appends one row. That is misleading wherever rolls are assembled row by row in loops. The method should be named for what it does, so the callers read correctly and nobody "fixes" them into a single call.

In `Roll`, `setRollFiles(Object rollFile)` only calls `rollFiles.add(rollFile)`. Its own Javadoc has to warn that it appends despite the "set" prefix. Each caller relies on that append behaviour, and in this activity the face-detect loop does so too. It calls the method once per full row of four `FaceDetectMessage` entries and once more for the shorter remainder row when `list.size() % 4 > 0`. It then adds the roll to `rollDatas`. A reader who takes "set" at face value would expect only the last row to survive.

Renaming to `addRollFile` fixes the naming at the source. I prefer that to adding a second method, because keeping the misleading name around only invites misuse. Since the method's signature changes, every call site must move with it: this activity, `StrangersActivity`, `HumanDetecteActivity` and `RollFragment`. I also drop the "despite the set prefix" caveat from the Javadoc. Behaviour stays the same. A test should check that a list of, for example, ten items yields three rows: two of four and one of two.